Topics that a search-suggestions request stores for the typed text never appear in the suggestion list. Only the suggested content shows. A child typing "dino" should also see a topic row such as "Dinosaurs", and tapping it should run that topic's query. This gives kids a guided way into a search.

The read task for the search-topic table parses each row's search_topic blob with SearchTopic.DEFAULT_INSTANCE and casts the result to SearchTopic. It then collects those objects into the list it returns as a DatabaseResult. The row peer needs a TopicListMessage that carries a title to display and a query to search on a tap. That is the type it will pull out of the item. With the reader producing SearchTopic, the row probably has nothing it can render, so the topic never reaches the screen. I'll make the reader parse the blob with TopicListMessage.DEFAULT_INSTANCE and use that type in both the cast into the Optional2 and the cast when adding to the list. I prefer this to converting types inside the peer, because then one message type flows from storage to view. The rest of the row handling stays as it is: checkInitialized, the logged MalformedProtoException path, and allValid going false for any row without a topic. Any other consumer of this result's element type still needs a look.

The peer itself has to change as well. setContent sets the title text and a click listener that fires a FullSearchEvent with SEARCH_TOPIC. reset clears both. A Robolectric test should store a topic titled "Dinosaurs" with the query "dinosaur facts" for autosuggest "dino", alongside a downloaded game. It should then type "dino" and check three things: exactly one visible "Dinosaurs" view appears, the game content still shows, and tapping the row sets currentQuery to "dinosaur facts".